Several fields on the shared TrainingState singleton are named for something other than what they hold, and that makes the workout player and the completion screen hard to follow. elapsedSeconds holds the number of actions in the course. skippedCount counts completed actions. finishedActions holds the rounded-up calorie figure. repeatCount holds the run of consecutive training days, and paused says whether the week's plan is fully done. Every reader has to rely on comments to decode them, which has already produced confusing explanations. The fields should be renamed to match their contents, with no change in behaviour.

Right now ActionReadyFragment's initData stores actions.size() into elapsedSeconds. The same class then uses that value as the upper bound for roundIndex, both when advancing and when checking whether the last action has been reached before it may show the completion interstitial. When a set finishes, the fragment increments skippedCount, and the calorie step writes Math.ceil of the computed value into finishedActions. On the completion side, ActionCompleteFragment fills kcalText from finishedActions and writes repeatCount and paused, and WorkoutCompleteInteractor reads those two back for the kept-days exp and the week-plan check. The logic works. The names are simply wrong, and the comments have to contradict them. The clearest case is the line saying "finishedActions rounds up while calories truncate", which compares two calorie values under unrelated names.

I'm going to do a pure rename and leave the logic alone. elapsedSeconds becomes actionCount, finishedActions becomes calories, skippedCount becomes finishedActions, repeatCount becomes continuousDays, and paused becomes weekGoalReached. The field difficultyLevel in ActionCompleteFragment, which actually holds TrainingViewUtil.countFinished of the course records, becomes weekFinishedDays. Adding new fields next to the old ones or wrapping them in accessors would leave the misleading names in place. Renaming them fixes the problem where it starts. The comments that explain the odd names also need rewording, and the calorie comment in particular.

The one trap is that finishedActions is reused with a different meaning. I have to move the old finishedActions to calories first, and only then turn skippedCount into finishedActions. Every old read and write must land on the right new field. A mechanical rename done in the wrong order would quietly send the calorie value into the group counter. That covers ProgressObserver's animated group and kcal values, updateSummaryViews, kcalText, both branches of the calorie computation in WorkoutCompleteInteractor, and the reset method in TrainingState, which must zero the new calories field as well as finishedActions. ActionDetailsFragment, ActionRestFragment and ActionCompleteFragmentTest read elapsedSeconds as the total, so they switch to actionCount. Before finishing I still need to search the whole project for any other reader of the old names.

The existing instrumentation test, which loops up to the action count to finish a course, should keep passing against actionCount. It is worth pinning down that after finishing a course the group field shows the number of completed actions and the kcal field shows the rounded-up calories. That comparison would catch a swap between the two reused names.